The advertising-ID store still goes through the old generic string-cipher helper, while the rest of the app now uses dedicated AES encrypt and decrypt helpers. Move OAID storage onto those helpers so every caller shares one path, and make sure OAIDs saved earlier still read back.

Right now setOaid encrypts the value with StringCipher.encryptString and the bytes from ByteArrayProvider.getBytes, then stores it under "oaid". getOaid reads that string and hands it to StringCipher.decryptHexString with the same bytes. ByteArrayProvider is being changed to delegate to KeyProvider, the app's local AES key. The string handling is moving into separate AES encrypt and hex-decrypt helpers. StringCipher is being retired, so this manager has to follow. I keep the key source and the "oaid" key name as they are. Only the helper calls change, which leaves the stored layout alone. Keeping StringCipher as a thin wrapper would just add a second path to maintain.

The risk is values already stored. The new decrypter needs to accept the same hex form the old encrypter wrote. That probably holds, but I still need to check it. The other callers of StringCipher need a look too. A test should save an OAID and read it back unchanged, and it should also read back a value written in the old format.